The account information screen still builds against the old guided-step widgets, event bus, API callback type, message helper and user model, while the rest of the app is moving to the AndroidX Leanback widgets, the greenrobot EventBus and the relocated user-info model. Left alone, this fragment will not compile alongside its neighbours. The screen should keep behaving the same: show the account id, device id, email and phone in its guidance panel, fetch user info when it is missing, show a processing overlay, and report server messages on failure, all on the shared new stack.

Today AccountInformationFragment imports GuidedAction, GuidanceStylist and Guidance from an older widget package and draws its header through CustomGuidanceStylist. It registers with BusProvider in onResume and unregisters in onDestroy, calls ApiClient.getUserInfo with an ApiCallback, reports failures through MessageHelper.showMessage, and reads UserInfo from vn.brivinia.mytv.model. In onResume it takes one of two paths. If UserInfo.getInstance() already has an id, it fills the stylist straight away. If not, it shows a GuidedProcessingFragment, fetches the user, calls MainApp.updateUserInfo, refills the stylist and pops the overlay. bindEmail and bindPhone cast the stylist the same way.

The sibling fragments, AccountMyTVInformationFragment, ChangePasswordFragment and DeviceManagerFragment, are moving to androidx.leanback.widget types, org.greenrobot.eventbus.EventBus, ResultCallback, DialogUtils and brivinia.mytv.data.model.response.UserInfo. This fragment has to follow, or it ends up pointing at types the others no longer use. ChangePasswordFragment even builds actions with `by.a`, a type whose meaning is unclear. That is a good reason to settle on the readable Leanback names everywhere instead of keeping a mix.

The edit is mostly a swap of import and type names, but a few spots need care. The Leanback Guidance constructor takes title, description, breadcrumb and icon, so the two-argument `new Guidance("", "")` becomes `new Guidance("", "", "", null)`, keeping the empty text and adding no icon. The custom stylist becomes UserGuidanceStylist, in the same widget.leanback package the MyTV sibling uses for UserMyTVGuidanceStylist. Each cast changes with it: the one in onResume, the reload inside onSuccess, and the ones in bindEmail and bindPhone. The comment explaining why the cast holds must also name the new class, so it stays true. I am not adding any wrapper around EventBus.getDefault(). DeviceManagerFragment calls it directly, and one more indirection would only hide which bus is in use.

I expect UserGuidanceStylist to offer the same setTitle, setAccountId, setDeviceId and email/phone setters the old class had, since the call sites stay the same. That still needs a check in the class itself. ApiClient, ApiResponse and ApiError keep their names, so only the callback type changes. The onSuccess signature stays ApiResponse<UserInfo>, and the overlay handling with popItSelf is unchanged.

The event bus is the main edge case. With greenrobot, register throws if the subscriber has no @Subscribe methods, so I need to confirm this fragment's handlers carry that annotation. The registration point stays in onResume and unregistration stays in onDestroy. Since onResume can run more than once before onDestroy, I need to check whether a second register call on the same instance fails under greenrobot. A null device id still becomes text through concatenation, and an empty id still triggers the fetch path.

A test should pin down several things. onCreateGuidanceStylist returns a UserGuidanceStylist, so the casts cannot fail. onCreateGuidance gives empty title and description with no icon. When user info is present, the stylist receives the title, account id and device id without a network call. When it is missing, a successful response updates MainApp and the stylist and dismisses the overlay, and an unsuccessful one shows the response message through DialogUtils. It is also worth running a resume, pause, resume sequence to see how the bus registration behaves.